The fragment that adds Sprint carrier billing talks to its HTTP queue and to the support fragment manager through opaque single-letter types and methods such as com.a.a.s, .a(...) and .b(). No one can tell what the code does, and it breaks whenever those names shift. Other classes, such as the location adapter, are moving to the named Volley API at the same time. This fragment should do the same. It should also match the current shape of the carrier-account result callback, so the project builds and the evUrl fetch and polling flow stays readable and maintainable.

Today the fragment keeps its evUrl machinery in fields whose types are com.a.a.x, com.a.a.w and com.a.a.s. fetchEvUrl builds a com.a.a.a.ab with the URL, both listeners and an unexplained (byte) 0 argument. It then assigns the response listener to a public field m and submits the request with a(...). When no RequestQueueProvider application context exists, a fallback queue comes from com.a.a.a.ac.a(getActivity()). The pause path drops the pending pollRunnable and, if a queue already exists, calls a(new EvUrlRequestFilter(this)). The fragment transactions end in .b(), and one of them removes the old fragment with .a(oldFragment). None of these names say what they do.

From how they are used, these map onto Volley's public API. The listener and error listener are Response.Listener<String> and Response.ErrorListener, and the queue is a RequestQueue. Volley.newRequestQueue builds a queue. The request is a StringRequest. The m field is the request tag, so setTag fits it. Submitting is add, and the filter call on pause is cancelAll. On the fragment side, .b() is commit() and .a(fragment) is remove(fragment). The other classes changing at the same time, such as LocationAdapter and the new CarrierInfoHandler that implements Response.Listener<String>, already use these names, so this fragment has to follow or it no longer fits them.

I would rather use the library's named API than keep thin wrappers around the odd names. Wrappers would only hide the mapping in another place. The three-argument StringRequest constructor defaults to GET, which is probably what the extra byte argument was selecting, and I should confirm that against the fetch's expected behaviour. For the cancel on pause, I am swapping EvUrlRequestFilter for an AcceptAllRequestFilter built from this fragment. I still need to look at what that filter accepts. If its name is accurate it cancels every request in the queue, not just those tagged with this fragment's responseListener. That matters when the queue is the shared one from RequestQueueProvider, so I need to check it before relying on it.

The result callback also has to track its base class. handleResult becomes onResult, and its carrierAccount parameter widens from CarrierAccount to Parcelable. The override has to accept that type, and the super call has to be renamed. onCarrierAccountRefreshed moves from protected to public to match the parent's visibility. The polling logic inside stays as it is: PROCESSING in either polling stage polls again after 500 ms, and every other status falls through to super. I need to make sure anything inside onResult that reads the account still copes with the wider Parcelable type.

There are edge cases to keep. requestQueue stays null until the first fetch, so the pause path must keep its null check. scheduledPoll is deliberately left set on pause so that onResume can run the poll again. The queue is created once and cached, with the provider's shared queue preferred over a private one. The CoreUtils.requireNonNull wrapper around the fallback queue stays. The addToBackStack((String) null) cast stays, now in front of commit().

A test should pin the following. fetchEvUrl adds exactly one request, tagged with the response listener, to the provider's queue when one exists, and otherwise to a newly built queue that is then reused. Pausing after a fetch cancels through the queue and removes the poll callback, while pausing before any fetch touches no queue. A PROCESSING result in a polling stage schedules another poll, while other statuses reach the base onResult unchanged.